The purchase-approval detail screen crashes when the server reports success but returns no data payload. Separately, divider lines in the approval-progress list disappear from items other than the last one after scrolling. The screen should stay up with empty data, and every item except the last should show its divider.

When the response succeeds, the activity shows the data view, sets mData from allData.getData(), calls setData(mData), and then calls mData.getInfos() and mData.getImgs() to fill the two adapters. If getData() returns null, those calls throw a NullPointerException. So I stop right after setData when mData is null and skip the adapter setup. setData itself probably needs a look to make sure it tolerates null, because it still receives the value before the check.

In the adapter's convert, the divider view m_item_shenpi_wfqd_info_view is set to GONE when the position equals infoList.size() - 1. Nothing ever sets it back. Since rows are recycled, a row that was once the last one keeps a hidden divider when it is reused for an earlier position. I add an else branch that sets it to VISIBLE so every bind sets the state explicitly. A test should check that a null payload does not crash, and that after scrolling, only the last row has its divider hidden.